The seat map start test ends at confirming that seat 1B can be picked. Nothing checks the parts of the seat map that deal with exit rows. No test confirms that row 2's exit marker is drawn mirrored on the right side, or that the legend dialog opens, explains the exit row and closes again. No test covers the confirmation asked before continuing with an exit-row seat, or that declining it leaves the segment with no seat selected. These are user-facing flows that could regress silently, so the end-to-end test should exercise them the way a user would.

SeatMapStartTest currently drives the one-way flight list into the seat map with a local HTTPS server. It taps seat 1B through its content description and reads the first SeatMapSegmentViewModel from the activity's DorroVikOneWayFlightViewModel. It then asserts that selectedSeatLabel is "1B". That proves selection works, but nothing after it is covered: the exit-row marker, the legend, and the special-seat prompt that appears when the user continues with a seat that needs acknowledgement. I want to extend this same test instead of writing a new one, because the setup (server, feature flags, activity and fragment) is already paid for here.

For the exit marker, the fixture data probably makes row 2 an exit row, with the marker on the right beside 2B and mirrored. I can't assert on a specific id without coupling the test to layout internals. So I'll walk the fragment's view tree and look for any ImageView with scaleX of -1 that is shown and has non-zero height. The walk is a small recursive helper, hasShownMirroredImage. It is loose, but it catches the real regression: the mirrored marker not being rendered at all.

The legend is opened from the segment's primary button. I'll get the SeatMapSegmentBinding from the fragment's root view through DataBindingUtil.getBinding and tap mButtonPrimary. That assumes the root view is bound with that binding class, which is worth confirming. ShadowDialog.getLatestDialog should then be a showing SeatLegendDialog. I'll search its decor view for the seat_selection_legend_exit_row string, expect exactly one match, and require that it is visible with height. Then I tap R.id.close and check that the dialog is no longer showing.

For the continue flow I'll select 2B the same way 1B was selected, check the label, and tap mButtonSecondary. The special-seat prompt is a fragment, BeldeZoSeatSelectionSpecialSeatDialog, not a plain Dialog, so getLatestDialog is the wrong tool. I'll scan the activity's supportFragmentManager for an instance whose view is non-null. Its appearance may be posted, so I'll wait with FlightResultsStartTest.idleUntil. Inside it I'll look up the accept text and check that it is shown. I'll tap the decline text and wait until the fragment disappears. Then selectedSeatLabel should be null, because choosing another seat should clear the pick and not keep 2B.

Every tap goes through one helper. It asserts that the control is shown and has height, with the view's string as the failure message. Then it calls performClick and idles the main looper. This keeps the test from clicking views a user could not actually reach, such as views that are invisible or zero-sized. If the buttons turn out to be hidden, I'll see it clearly in the failure message. The text lookups assert a count of exactly one, so duplicated or missing labels both fail.

The new imports are assertFalse, assertNull, DataBindingUtil, SeatMapSegmentBinding, ShadowDialog and the two dialog classes. The production strings seat_selection_legend_exit_row, seat_selection_special_seat_accept and seat_selection_special_seat_decline need to exist under those names. The fixture must actually contain an exit row at row 2 with seat 2B. I'll check both before relying on them, since otherwise the test would fail for reasons unrelated to the behaviour it is meant to pin down.